The component field that holds the MFA-required listener is named `environment`, but it is typed `MfaRequiredListener` and is only ever passed as the listener argument when an MFA verifier (`CallbackQueue`) is built. Anyone reading the provider factories has to work out that "environment" actually means the MFA callback, and local variables copy the misleading name (`env`, `env20`, `env22`). The field and its uses should carry a name that says what it is, so the verifier wiring reads correctly. Behaviour must not change.

Today every factory case that builds an MFA verifier reads `component.environment` (or `container.environment`, `appComponent.environment`), either into a `MfaRequiredListener` local or, in `ServiceFactory4`, straight into the constructor call. It pairs that with `getLogger()` and two `LazyProvider`s wrapping binding, module, graph or other factory providers, then constructs a `CallbackQueue`. In this file that happens in cases 3, 6, 20 and 22. Several sibling factories do the same thing: `MfaComponentFactory` cases 18, 24 and 28, `ServiceProvider` case 24, `MfaComponentProvider` cases 23 and 25, and `ServiceFactory4`. The type already says it is a listener. Only the field name disagrees.

I'm renaming the field on the component to `mfaListener` rather than adding a second accessor. An alias would leave two names for one object and keep the confusing one around. The cost is that every reader of the field must switch at the same time, or the build breaks. That is a benefit here, because the compiler will point to any site I miss. For that reason the field declaration, and anything that assigns it in the component's constructor or builder, probably also needs the rename. I'll search the project for `.environment` to catch factories beyond those I know about. Some unrelated class may have a genuinely environment-typed field with the same name, so I should check each hit's type before renaming it.

In this file I'm also renaming the locals to match: `env`, `env20` and `env22` become `mfaListener`, `mfaListener20` and `mfaListener22`. Case 6 already uses `mfaListener2`, so only its field access changes. Within a single switch, case 3's new `mfaListener` local must not clash with any other case's local of the same name. Case 3 isn't in a braced block, so I need to confirm nothing else in the switch declares `mfaListener`. The argument order to `CallbackQueue` (listener, logger, lazy, lazy) and the provider ids stay exactly as they are. The lazy wrapping still means the wrapped objects aren't built while the verifier is constructed.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Resolving an `MfaVerifier` from these factories should yield a `CallbackQueue` whose listener is the same instance the component was created with. Resolving it should also not invoke the two wrapped providers. A clean compile covers the rest.